RewardTouchListener still logs through the old AdLog class in com.hihonor.adsdk.common.log. The rest of the SDK's common library is being reorganized, and this touch listener should log through the library's current logging entry point. The goal is for the reward-ad widget code to build and keep working on the reorganized library. Touch logging and click/slide behaviour must stay exactly as they are.

The onTouch method logs every action code at info level. It logs "onTouch: Slide Event" when a lift-up is treated as a slide, and it logs other actions at debug level. All of this goes through AdLog. The surrounding library is being reshaped: a utils package gains helpers, and other widget code now imports BaseAdView from a new package. AdLog is probably not the logger this listener should depend on anymore. The fix I'm choosing is to swap the import to AdLogger and rename the three call sites. I'm assuming AdLogger offers info(String, String) and a debug overload that accepts an Object. I need to confirm that before relying on the (Object) cast, or the debug call will fail to compile.

Another file imports com.hihonor.adsdk.common.log.Logger. Switching to that instead is tempting, but I'm not confident its method names or signatures match. So I'll stay with AdLogger and keep this change purely mechanical. The control flow stays untouched: ACTION_DOWN records the down point, a slide consumes the lift-up by returning true, and everything else returns false. I should search the project for remaining AdLog references. A test should confirm that a tap still returns false and records the click time, and that a slide still returns true.